Passing a sign between screens doesn't work reliably. Each screen names its intent extras and preference file with its own hard-coded string, and the strings don't agree. So the sign sent to the viewer, the sign picked from the list, the sign handed over by the home-screen widget and the chosen font often arrive as nothing. The list also doesn't know it was opened from the editor, and the editor reads a different preference file from other parts of the app. Every screen should use the same names, so data actually flows between them and settings are shared.

In CreateLed, every extra and the preference file name are string literals with an "example.LED3.Developer" prefix. The screens on the other end use different spellings. LedViewer reads and returns the Led under an "exampleapps.LED3.SampleDev" key, while ListLed and LedWidgetProvider put it under an "exampleco.LED3.SampleDev" key. When CreateLed starts LedViewer with REQUEST_SHOWING, the viewer looks up a key that was never set. The same happens on the way back: LedViewer's onBackPressed result is read in onActivityResult under the wrong key, so getParcelableExtra returns null. That null goes into preview.setLed and then into adjustControlsToLed. The same mismatch breaks the Led coming back from the list (REQUEST_LED_LIST) and the Led arriving from the widget or list through the launch intent, in both the relaunch path and the setup handler's initPreview.

The font result and the "opened from create" flag have the same problem. CreateLed reads the font under its own literal, but the font screen writes under its own key, so the typeface never arrives. When CreateLed starts ListLedLand, it sets a flag that ListLed probably never looks for, since ListLed reads its popup flag under its own key. The list then behaves as if it was launched on its own: it starts a new CreateLed instead of returning a result. The preference file in onResume also differs from the one SavePoint uses.

Fixing the spellings one by one would just let them drift apart again. I'd rather have each key defined once and have every caller refer to that one definition. Keys shared across the app, the Led extra and the preference file name, belong with the app-wide constants in Const. A key that belongs to a single screen's contract stays with that screen: SelectFont owns the font key, and ListLed owns the popup flag. LedViewer, ListLed, the widget provider and SavePoint need the same treatment, or the mismatch survives somewhere else.

Two edge cases matter. First, changing the preference file name means values already saved under the old CreateLed name won't be read any more. I accept that, because sharing one file is the point, but it's worth remembering. Second, SelectFont deliberately puts no path when the default entry is chosen, so getStringExtra gives null and setTypeface receives null. I should check that setTypeface treats null as "no font" instead of failing.

Tests should pin down round trips. Send a Led from CreateLed to LedViewer and press back: the same Led should come back. Pick an entry from ListLedLand opened from CreateLed: it should return RESULT_OK with that Led, not launch a second editor. Pick a font: the path should reach the Led. Start CreateLed from the widget or the list: the preview should start from the passed Led rather than null.